Picking a photo with a non-persistent photo preference currently fails: the chosen path is never handed to the preference's change listener. Also, clicking the preference repeatedly seems to stack up broadcast receivers. Non-persistent preferences should accept the picked photo, and only one pending receiver should exist at a time.

Right now `mValue` is only filled in from persisted storage. When the preference is not persistent it stays null, and `onPhotoChanged` then fails when it calls `equals` on it. The existing comment on the field even says so. The simplest cure is to start `mValue` at `mDefaultValue`, the empty string. Then a non-persistent preference compares against "" like any fresh one, and the comparison code stays as it is. Because `mDefaultValue` is a static final constant, using it in the field initializer is fine even though it is declared below.

Separately, `onPreferenceClick` builds a new `BroadcastReceiver` on every click. Each receiver unregisters itself only after its first broadcast, so a second click before any result leaves an earlier receiver registered. Calling `unregisterBroadcast()` before creating the new receiver fixes that. I still need to confirm that helper copes with a null or already-unregistered `setPhotoReceiver`. I'll also update the click comment. A test should build a preference with `persistent` set to false, attach a change listener, call `onPhotoChanged` with a path, and check that the listener receives exactly that path.